In the invite-friend history adapter, the parameter of addMoreData is named `it`. That reads like a lambda's implicit parameter and makes the paging logic harder to follow. Give it a descriptive name so that behaviour stays exactly the same but readers aren't misled.

Today addMoreData takes a MutableList<InviteeHistoryForm> called `it`. If mListHistory is null, the method adopts that list as its own and calls notifyDataSetChanged. Otherwise it records the current size, appends the list and notifies an inserted range starting at that old size with the incoming size. The method works, but `it` as a named function parameter looks like an implicit lambda parameter. Inside the else branch, `mListHistory?.addAll(it)` is easy to misread as a scope-function body. The same kind of cleanup is going on elsewhere, for example fillDataToView in InstantBookingActivity, which renames its parameter `it` to `instantBooking`.

I'll rename the parameter to `data` and update its three uses. I won't restructure the null check or the `!!` usage, because I want behaviour untouched. Call sites probably pass the argument positionally, but I should check for any that use the named argument `it =`, since those would break. No new tests are needed beyond the existing ones. Behaviour to keep: the first batch is adopted as the list itself, and the insert range starts at the pre-append size.